The scanner activities carry leftover clutter: a `query` local in the scan-result handlers that only copies `insertQuery`, a `firebaseAnalytics` local that is assigned and never read, a `tracker` alias in the dashboard, and a stray double semicolon. This produces lint warnings and makes the code harder to read. Clean this up without changing behaviour.

In `Webview`'s scan-result handler, both branches set `insertQuery` to the same parameterised INSERT into CodeHistory. Each then copies it into a `query` local and passes that to `database.execSQL` with the scanned code. `query` has no other purpose, so I'll pass `insertQuery` directly and drop the declaration. The branch that deletes an existing code first keeps its order of `cursor.close()`, `dbHelper.deleteCode(code)`, then the insert. In `onCreate`, the result of `FirebaseAnalytics.getInstance(this)` is stored in a local that is never read. I'll keep the call in case getting the instance has side effects the app relies on, and drop only the variable.

The same patterns appear in `Webview_history_click` and `Scannerhistory`, so I'm fixing them together. In `Dashbord`, `tracker` is only an alias for `analyticsTracker`, so the share event can go through `analyticsTracker`. `CustomScannerActivity` has an extra semicolon. None of this changes behaviour. A test would only need to confirm that a scan still inserts one row per code and that a rescanned code is removed and inserted again.